Settings has no place to choose how long new posts live by default. The compose screen starts a new post with the active account's expiry, but a user cannot set that value anywhere. I want a Posting page in the settings hub with one row where the user types a number of days. It should be saved on the active account as seconds. The row's summary should read "Never" when no expiry is set and "7 days" after typing 7. Anything over ten years should be refused with a message, and the earlier value kept.

PostExpiryPreferenceHandler already holds the summary and validation logic, but nothing hosts it and several of its references look wrong. It reads the preference's text through an unclear field, i0, instead of getText(). It reaches the account through getAccountSettings() and writes postExpirySeconds, while the account field the compose screen probably reads is postExpiresIn. It takes the view from fragment.view rather than getView(). I'll point it at getAccountManager().activeAccount, write postExpiresIn, and save through updateAccount so the value persists. It keeps accepting 0 to 3650 days and shows the invalid-value snackbar otherwise.

For a home, I'll add a PostSettingsFragment on BasePreferenceFragment, built the way the other pages are, and a POSTING entry in SettingsItem so the hub lists it. The row is an EditTextPreference with persistence turned off. The value belongs to the account, not to shared preferences, so a persistent row would keep a second copy that drifts. The row's text is set from postExpiresIn divided by 86400, and is empty when the value is null or not positive, so the summary shows "Never". The edit field is limited to numeric input. When there is no account, the handler accepts the change but saves nothing. The ten-year cap keeps 3650 × 86400 inside an int.

Another option is to store the default in shared preferences and copy it onto the account later. That would split the source of truth for what compose starts with, so I'm writing straight to the account.

The test should save an active account, open the hub, click the POSTING row, and find "postExpiry" on the page that opens. It should check the summary reads "Never", then type 7 and confirm postExpiresIn is 7 × 86400 and the summary reads "7 days". It should then type 4000 and confirm the stored value is unchanged. Typing needs a small helper that clicks the row, idles the looper, fills the dialog's EditText, and presses the positive button.